In BookingStatus, the hashCode and toString methods copy each field into locals named str, str2 through str9 and num before using them. With ten fields, readers cannot tell which local holds which field without counting back to the assignment, and a wrong pairing in the long toString concatenation would be easy to miss in review. Please rename these locals after the fields they hold, so each line reads directly as the field it uses. The hash values and the toString text must come out exactly as they do today. Other model classes are being cleaned up the same way.

Both methods in BookingStatus read each of the ten fields into a local: header, status, statusCode, statusText, statusSubText, buttonText, bookingStatusIcon, labMessage, NMSMsg and imageUrl. hashCode builds the result step by step, reading each field just before it is used. It starts from the header's hash, or 0 when header is null, times 31. For each next field it adds that field's hash, or 0 when null, and multiplies by 31 again. For imageUrl it adds the hash without the final multiply. toString joins the ten locals into one string of the form "BookingStatus(header=..., ..., imageUrl=...)". The logic is sound. The trouble is only the names str, str2 through str9, and num for the Integer statusCode, which say nothing about what they hold.

The fix is to give each local the same name as the field it copies. A local named header shadows this.header, but the initialisation still reads the field explicitly through this.header, so the same values are picked up. NMSMsg is an odd name for a local, but matching the field exactly is the point, so I keep its spelling. The accumulator names hashCode through hashCode9 stay as they are; they only hold intermediate results, and renaming them adds churn for little gain.

I could drop the locals and read the fields directly in each expression. That would change the shape of the code, and the same pass over PromoCode, KiviResponse, PatientDetails, LabTestProductResponse and InclinicConsultation keeps the local-per-field structure and renames only. I want BookingStatus to match them.

Behaviour must not move at all. Each field keeps its place in the chain. Each null check stays tied to the same field's hashCode call. The last step keeps its inverted form, imageUrl != null ? imageUrl.hashCode() : 0, which gives the same result. In toString each label must still be followed by the value of the same field: "statusCode=" with statusCode, "NMSMsg=" with NMSMsg, and so on. The risk in a mechanical rename is a slip in that long concatenation, for example two adjacent String fields swapped, which would still compile. So I will check each label against its variable one by one.

Nothing outside this file depends on local variable names, so callers, equals and the class shape need no change. The Javadoc above hashCode says fields appear in the same position; that stays true, since the order is unchanged.

A test should pin down the observable contract. For a fully populated BookingStatus, toString should give the exact expected string with every label and value in place, and hashCode should equal a value computed independently with the same 31-multiplier chain. A second case should cover all-null fields: toString prints "null" for each, and hashCode does not throw. A third case should set distinct values in neighbouring String fields, for example statusText and statusSubText, and check that toString shows each under its own label. That catches a swapped rename. Running these before and after the rename and comparing the results confirms the refactor is neutral.